PanchangDaoImpl no longer builds against the rest of the project, so nothing that depends on it can compile. The relation loaders that split large key sets into chunks of up to 999 have a counter that seems to be needed outside its loop. The Panchang string-list columns are typed too narrowly for what the JSON converter and the entity setters now use. The Google events collection is handed to a setter name the entity probably no longer has. I want the DAO to compile again, with the same query and loading behaviour as before.

PanchangDaoImpl loads several one-to-many relations: check lists, Google events, holidays, local holidays, notes, events and fastings. Each loader works from a LongSparseArray of keys to lists. When the map holds more than 999 entries, it fills a temporary map in chunks of up to 999 and reuses the caller's list objects, so rows loaded through a chunk end up in the caller's lists. The chunk counter iBuilder is declared in the for-initialiser together with i, which limits its scope to the loop. The lines after the increment are not visible here. Most likely some code after the loop reads iBuilder, for example to decide whether a partial last chunk still needs to be flushed. That would make the current form a compile error. Declaring iBuilder just before the loop keeps the counting the same and lets later code see it. I still need to confirm that the tail of each loader really uses it.

The Panchang row mapping reads a set of JSON string columns: Abhijit, DurMuhurtam, AmritKalam, RahuKalam, GulikaiKalam, Yamaganda, AmritaYoga, VakraYoga, ShunyaYoga, Localdate, Tithilist and Chandramasa. Each one is passed through DateConverter.jsonToStringList and stored in a local declared as ArrayList<String>. If the converter now returns List<String>, which seems likely, those assignments no longer compile. Typing the locals as List<String> is the narrowest fix. I could cast the result, or make the converter return ArrayList, but the cast can fail at runtime if the converter builds some other List, and changing the converter would affect every caller of it. I also need to check that the matching setters on the Panchang entity accept List<String>.

The last mismatch is where the item gets its Google events. The call uses setGoogleEvents, but the entity probably exposes setGoogleEvent now. I will rename the call and check the entity to make sure the collection type still matches _tmpGoogleEventsCollection. The other relation setters are left as they are: setHoliday, setHolidayLocal, setFasting and setEvents.

Null handling stays as it is. A NULL column is still passed to jsonToStringList as null, and whatever comes back for null input is up to that converter, as the existing comment says. I am not changing how chunks share the caller's lists either. The threshold and chunk size stay at 999.

This class is likely not the only one out of step. I should also look at the entity classes for Panchang and the Google events item, at DateConverter, and at any code that still reads these fields as ArrayList or calls setGoogleEvents. Some of these changes sit outside this file.

Tests should cover a few things. Loading a relation with more than 999 parent keys should attach every child row to the right parent, including the keys in a final partial chunk. That is the part that depends on iBuilder. A Panchang row with populated JSON columns should come back with the expected string lists. A row with NULL columns should produce whatever jsonToStringList returns for null. A day with Google events should have them set on the item through the renamed setter.